The game card file in app.engage.ui no longer builds. Its imports point at androidx.compose, kotlin and coil package paths, but in this project those Compose, Kotlin-function and image-loading classes are reached through different packages, so none of the references resolve. Sibling composables are being moved to the same package set. The file should compile against those packages and behave exactly as before: a fixed-size card with a shadow, matching rounded corners, the thumbnail above the name, and a click that reports through handleGameClick. The engage screen depends on this card.

Right now GameCardKt imports its Compose, Kotlin and coil classes by their androidx, kotlin or coil path. That covers RoundedCornerShapeKt, CardDefaults, CardKt, MaterialTheme and TextKt. It covers the runtime types Composer, Applier, Updater, SkippableUpdater, ScopeUpdateScope and CompositionLocalMap, plus ComposableLambdaKt, Function0, Function2, Function3 and Function4, Intrinsics and Unit. It also covers AsyncImageKt from coil, and TextOverflow, ClipKt, ShadowKt, ColorKt, the layout and node types, the two resource helpers, the column layout types and Alignment. The card body uses these names directly. The Card call itself is written fully qualified as androidx.compose.material3.CardKt.Card.

The cause is that these classes live under other package names in this project. The feed.player composable is being updated at the same time and uses the same mapping. E4 holds RoundedCornerShapeKt, J4 holds the material3 classes, M4 the runtime, U4 ComposableLambdaKt, Uf the function interfaces, Vf Intrinsics, Hf Unit, Y4 Alignment, e5 the color classes, r5 layout and t5 ComposeUiNode. I follow that mapping here. The short letter-and-digit package names are unclear to me, but they are what the rest of the code compiles against. Beyond those, b5 holds the clip and shadow helpers, K5 TextOverflow, A8 AsyncImageKt and y4 the column types. The two resource helpers, ColorResources_androidKt and PrimitiveResources_androidKt, come from app.bitmaps, which matches the ecom catalogue file's use of app.bitmaps for color resources.

I could also bring the androidx artifacts back as dependencies, or add forwarding aliases under the old paths. I don't want either. Two copies of the runtime types, such as Composer and Applier, would probably not interoperate with the composables that already take the M4 versions. Aliases would also need upkeep for every class. Pointing the imports at the packages the project actually uses keeps this file in line with its siblings.

The trap in this file is the fully qualified Card call. Changing the CardKt import alone leaves androidx.compose.material3.CardKt.Card pointing at a package that does not resolve, so that call site has to become J4.CardKt.Card too. The argument list stays exactly as it is. That means the same dimension resources for width and height, the same resource for shadow elevation, one shared corner-radius resource for the shadow shape and the card shape, the shadow color value, the container color resource, and the composable lambda key. Imports already outside these groups keep their current paths: EngageGameInfo, PushRuleInitializer, TopBarColors and CleverTapAPI. SizeKt and Modifier are used in the call, and I still need to confirm where they are imported and that they resolve.

Further files change along with this one, and I need to check that no caller of GameCardKt passes lambdas or a Composer typed against the old packages. The ecom catalogue file moves to a different set of app.* names. I will leave that alone here and just make sure the two don't clash on shared types.

A test should pin down that the file compiles and the card renders unchanged. The card's footprint should still come from the two dimension resources, and the shadow and card corners should still share one radius. Clicking should still call handleGameClick with the onGameClick callback, the data captured at composition, and the CleverTap repository. A compile of the whole engage module against these packages catches any reference I miss.